When a user types text that is not a whole number where a number is expected, intEingabeHolen throws a NumberFormatException and the program crashes. The same happens when input ends. The method should instead ask again until a valid whole number arrives. If input runs out, it should return its start value rather than throw or loop forever. The tests should cover this behaviour.

Right now intEingabeHolen builds a fresh BufferedReader over System.in on every call and passes the line straight to Integer.parseInt. Only IOException is caught, so non-numeric text or a null at end of input escapes as a NumberFormatException. The existing test intEingabeHolenWirftBeiText even expects that. I want a loop that reads a line, tries parseInt, prints "Bitte eine ganze Zahl eingeben: " on failure and reads again. It stops on success or when readLine returns null, and in that case temp stays 0.

Retrying exposes a problem with the per-call reader. A BufferedReader reads ahead, so a new one each call could lose lines that a previous reader already pulled in. I'm moving the reader into a field shared by stringEingabeHolen and intEingabeHolen. Because the field captures System.in at construction, the test helper tippen has to set the input first and then create a new Werkzeugkasten, so it now returns that instance. The existing werkzeug field can't see replaced input anymore, so the string and int tests switch to tippen's result. The new test pins two cases. First, "zweiundvierzig" followed by "42" yields 42. Second, "zweiundvierzig" alone yields 0 at end of input. A timeout guards against an endless loop.